Across the app, the view-binding code in activities and popups casts every `findViewById` result to its widget type, such as `(TextView)`, `(Button)` or `(FrameLayout)`. These casts are redundant noise, and the IDE flags each one. We want view lookups written without casts, consistently across screens like LanmeTecDetailActivity, with no change in behaviour.

Right now `initViews` in LanmeTecDetailActivity assigns each field, `backLayout`, the text views and `contactButton`, from `findViewById` with an explicit cast. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. That inference probably works here because the project already compiles against a recent enough SDK, but I still need to confirm compileSdkVersion is at least 26, or the cast-free version won't compile. Behaviour stays the same: an id that resolves to the wrong widget type still fails with a ClassCastException at runtime, now from an implicit cast. I could use view binding or a library like ButterKnife, but that is a larger change. Simply dropping the casts keeps the fields and layout ids untouched.

The same pattern appears in EvbeBexDetailActivity, LanmeTecActivity, WalletActivity, WithDrawActivity, SetupActivity, MyPwdActivity and in popups that call `view.findViewById`, so I'll sweep all of them together. No new test is needed beyond compiling and opening each screen.